Several non-Compose classes, including fragments, presenters, error types and a SharedPreferences DAO, carry the `@StabilityInferred(parameters = 0)` annotation. They also import `androidx.compose.runtime.internal`. These classes should no longer reference Compose's internal runtime API, so the hand-written sources carry no dependency on it.

`PairingNotDetectedFragment` is a plain View-based MVP fragment built on `BaseMvpFragment`, with `ImageView`, `ViewCompat` and shared elements. Yet it is annotated `@StabilityInferred(parameters = 0)` and imports that annotation from `androidx.compose.runtime.internal`. That annotation is Compose's own stability metadata. It lives in an internal package and does nothing useful written by hand on a class that is never a composable parameter. Keeping it couples these sources to a Compose internal that could move or change, and it misleads readers into thinking stability matters here.

I could try suppressing it or keeping the import for a future Compose use, but neither has value. The simple fix is to drop both the annotation and its import. Nothing else in the class changes. The same cleanup applies to `PairingListFragment`, `PairingConnectedFragment`, `UpliftSelectionFragment`, `SharedPreferencesAtlasAccountDao`, and the `Presenter` and `Error` classes in `Splash` and `WelcomeReadyToLogin`. The check is that the module still compiles and behaves the same. I should also search the codebase for any remaining references to `StabilityInferred`.